The forum category presenter and its sibling list presenters are hard to read and maintain. They extend a base class, override hooks, and set a paging flag that all have single-letter names. They reach the fragment through an oddly named field and call Rx operators and Android getters by names that say nothing. Even the comments have to refer to methods as "a", "b" or "s". I want these presenters written against meaningful, conventional names so the lifecycle, paging and Rx chains read plainly. Behaviour, preference keys and cache keys must stay the same.

Right now BbsModuleDetailsPresenter extends com.hwangjr.a.a.c.d and overrides a(view) to grab the cache. It uses b(Bundle) to read category_id, restore the sort type and the only-recommended filter, and replay the cached first page. a() loads the category, and a(int) loads more. The paging flag is a bare field called a, the view is d_3, and a reload is s(). The Rx chains use rx.d_2 with .a(...) and .b(...) calls, and the fragment is asked for l() and n(). Every reader has to keep a mental table of which letter means what. The comments are already straining: "restored in b", "then calls s()", "set a to true".

The base class these presenters extend has proper names available for the same concepts. These are attachView, a hook taking the Bundle, loadData, loadMore, reload, addSubscription, a hasMore flag and a view field. Rx offers Observable.just, observeOn, subscribe and AndroidSchedulers.mainThread(). The fragment offers getContext() and getResources(). So the fix is to write the presenter against those names rather than add wrappers or aliases on top of the letter-named ones. Wrapping would leave two vocabularies in play and would not touch the comments. I'll extend the load-more presenter base in the recycler package and name the Bundle hook saveState. That matches what the sibling presenters use, so the override signatures line up across all of them. I still need to confirm the base class declares exactly these signatures, or the @Override annotations will fail.

The logic has to come through untouched. category_id still falls back to 0 and feeds the "sort_type", "only_rec" and "BbsModuleDetails_list_" keys. Only sort type 1 maps to 回复时间排序 and dropdown index 0, and everything else, the default 2 included, maps to 发帖时间排序 and index 1. A non-zero onlyRecommend still means on. loadPosts still asks for 20 items. It sends the first held post's postId only when the page is above 0 and the held list is non-null and non-empty. onListLoaded caches only page 0. It sets hasMore true at 20 or more and false below 20. For a null or empty result it leaves hasMore and the cache alone but still calls reloadPresenter and resetLoadingMore. The cache is still assigned only in attachView, so saveState and onListLoaded still depend on attach having run first.

The comments need the same pass so they name saveState, reload and hasMore instead of letters. The comment about page requests should say "the view" rather than d_3. The getFilterItems note about the two resource arrays having matching lengths stays as is, since the loop still indexes dropPrimary by idArray's length.

This is not a single-file job. Every presenter that extends the same base has to move together, or it stops compiling against the renamed hooks. That covers InformationPresenter, UserColumnListPresenter and probably others. Some of them also use cache.get and AppCache.getInstance where this class already uses getAsObject and AppCache.get, so those calls need aligning too. I'll search the project for remaining references to the old base class and to rx.d_2.

For tests, compiling all the presenters is the first check. Beyond that, a presenter test with a fake view and API should pin the sort-type mapping to label and index, and the per-category preference keys. It should check that setOnlyRecommend and setSortType persist and then trigger a reload. It should check that page 0 replaces and caches while later pages append. The hasMore boundary at 19 versus 20 items needs a case, and so does an empty result, which should still reset the loading state without changing hasMore.